Closing the menu leaves some things unreleased. The W-screen buttons (back, options, GC), the privacy policy and privacy collect buttons, the lives button, and the pooled level result panel are never closed or freed. Each time the menu is torn down these objects leak. Menu teardown should release everything the menu owns.

Right now close() clears Vars.menu and then closes the A and B button groups and only buttonCPrivacyClear. It calls removeAllChildren on levelResult and closes the map. Then it frees the slider and the four shifters and nulls them. The W-group buttons, buttonCPrivacyPolicy and buttonCPrivacyCollect are never closed, and neither is livesBtn. levelResult is emptied but never returned to its pool. So repeated open/close cycles probably keep these objects and their resources alive. I'll close the missing buttons next to their siblings. livesBtn gets a null guard because it may never have been created. levelResult.free() goes with the other pool frees.

I keep removeAllChildren ahead of free(), so freeing works on an emptied panel. Unlike the shifters, levelResult is not nulled here. The doc comment needs rewording so it names levelResult as freed without implying it is nulled. A test should open and close the menu twice, with and without livesBtn, and check that nothing throws and that the pooled panel comes back.